The Avro record classes live in the com.gartavia.schemas Java package, and other records already refer to them by that package. The schema JSON they parse still declares the namespace com.hps.schemas. The schema's full names therefore do not match the Java classes, and resolving a record's schema name to its class can go wrong. The schema namespace should match the package.

Each record class parses its SCHEMA$ from an inline JSON string. In UDPMsg that string still gives "namespace":"com.hps.schemas". QRequestEventCount types its header as com.gartavia.schemas.QRequestHeader, so the Java classes already sit in com.gartavia.schemas. Avro's specific data support probably turns a schema's full name into a class name. With the old namespace it would look for com.hps.schemas.UDPMsg, which does not match the class. The nested IPEndPoint and ByteArray records inherit the enclosing namespace, so changing the one top-level namespace value also moves them. I don't want to add namespaces per record.

The fix is to change only the namespace in the JSON. Fields, order and types stay exactly as they are, so the binary layout is unchanged. A reader that matches full names, though, will see data tagged with the old schema's full name as a different record. That needs checking wherever schemas are stored or resolved. The same edit goes into VoltageChange, QRequestHeader, PseudoEvent, QRequestEventCount, EQ_OP and TimelineEvent. New schemas such as Geofence should use the new namespace from the start. A test should assert that getClassSchema().getFullName() equals the class's own name, and that a round-trip through a specific reader returns a UDPMsg.